Nothing covers the path where a user posts a message into a circle from the circle page and picks one of its topics. The flow starts at the circle's send button, goes through the chooser dialog and the post screen, and ends back on the circle. It should keep the message on the backend with the circle-post type "28" and the chosen topic id. Once the user returns to the circle, the new message should show in its feed. Without a check, a break anywhere along that path goes unnoticed.

The circle tests today check loading a circle and following or unfollowing it against the backend store. Nothing drives the posting path. That path has several steps: the circle's send_act button opens a dialog, the dialog's own send_act starts ActivityPostTopic, and the result comes back to ActivityCircle. Each step hands data to the next through intents, so I want an end-to-end test in ActivityCircleTest and not a unit test of one screen.

Robolectric does not launch the next activity by itself, so I drive each step by hand. I take the started intent with getNextStartedActivity and build ActivityPostTopic from it. Before that I put "401" into it as TopicId, which stands in for picking a topic. I set text in wirte_value, click send and settle. Then I feed the sender's result code and intent back into the circle with receiveResult. This is closer to what the user sees than calling the refresh on the circle directly, and it also shows whether the circle refreshes from that result.

The test should pin two things. First, the stored record is dynamics "507", which is probably the next id the fake backend hands out, so I should confirm that. It must have type "28" and topic_id "401". Second, the feed from allFeed holds 3 items after the result is delivered. I need to confirm the seed data for circle 302 gives two items before posting. Otherwise the count does not prove the new post joined the feed. The test needs imports for EditText and ActivityPostTopic. I reach the dialog through ShadowDialog.getLatestDialog.